The rule that requires imported kd classes to carry the SDK annotation has misleading local names in its import check: one misspells "annotation", and the other calls the imported class a "db" class. This makes the rule harder to read and maintain. Rename both to say what they hold, with no change in behaviour.

The check in MustUseKdSdkAnnotationClassRule loads the SDK annotation by name through SDK_CLASS and stores it in sdkAnnotaionClass, which is a typo. It then loads the class named by the import and holds it in dbClass, although that class need not have anything to do with a database. It asks whether that class carries the annotation and reports MSG if it does not. A ClassNotFoundException ends the check quietly, whether it comes from the annotation class or from a kd class that cannot be loaded. Neither name matches what the variable holds, so a reader has to work out what the code means.

I'm renaming them to sdkAnnotationClass and importClass. Both are locals, so nothing outside the method depends on them, and the logic stays exactly the same, including the raw Class type on the annotation variable. The existing tests should pass unchanged: an import of a non-annotated kd class is still flagged, and one whose class cannot be loaded is still passed.